When someone updates a group's logo and backs out of the camera without taking a picture, the manage-group screen still uploads whatever image is left at the fixed camera photo path. That may be an older photo from a previous session, which then replaces the logo without the user choosing it. A cancelled camera should upload nothing and leave the logo as it is. Separately, when the logo upload fails on the network, the user should be told so with the usual network-error message rather than getting no feedback.

Today, onActivityResult in ManageGroupActivity handles requests 1011 and 1012 together as "photo taken with the camera". It builds a File from PhotoPathUtils.getCameraPhotoPath and turns it into a uri for upload without looking at resultCode. The camera app writes to that fixed path only when a photo is actually taken. So after a cancel, any file from an earlier capture is still there and gets uploaded as if it were new. The fix is to return early from that case unless resultCode is Activity.RESULT_OK. I prefer this to deleting the file before launching the camera: the check matches what the result means, and the uri-null path stays as the way to report a real read failure. Both request codes share the guard because they share the case.

The upload's error callback currently only dismisses the progress dialog, inside a try that ignores an already-gone dialog. I'll add a ToastUtils network_error toast after that try, so the toast shows even when dismissing fails.

The existing test, logoIsUploadedFromGalleryResultAndRemoved, should pin the cancel path down. Before the gallery flow it writes a stale byte, 9, to the camera path and delivers a RESULT_CANCELED result for 1012. Once the gallery image is uploaded, it fetches the stored icon_url and asserts the bytes are exactly {1, 2, 3}. That shows the stale camera file was never sent. The test also keeps its checks that the forum and account icon URLs update.